The EPUB reader fragment spells out the full package path of Kotlin's internal reference-holder class inline, in two places: when it sets up the title progress seek bar and when it builds the non-TruePrint search request. This clutters long lines and reads inconsistently with the rest of the file. I want these references shortened to the plain class name, with reader behaviour left exactly as it is.

Right now `binding.titleProgress` gets a `TitleProgressSeekListener` built with an object reference whose element starts at 0. When `truePrint` is false, the search dialog queues a `NonTruePrintStringRequest` that takes an object reference holding the publication title. Both call sites write out `kotlin.jvm.internal.Ref.ObjectRef` in full. Nothing is broken at runtime. The issue is readability, and these are already very long argument lists. It is unclear why a mutable holder is used here at all.

I am keeping the holder type and only shortening the name. Swapping it for a plain value or a callback would change the constructor signatures of `TitleProgressSeekListener` and `NonTruePrintStringRequest`, which is more than this cleanup should touch. The short form `Ref.ObjectRef` only compiles if `kotlin.jvm.internal.Ref` is imported in this file. That import probably needs adding at the top, and I should check that no other `Ref` in scope clashes with it. The initial elements, 0 and `title`, stay the same, so the behaviour does not change. A successful build is the main check. An existing test of the seek listener or search path, if there is one, should still pass unchanged.